The main screen shows the home tabs but gives no way to see or control what is playing. Long-press menus also never appear. The activity's content needs to show a mini player along the bottom of the navigation and display the app's bottom-sheet menus, so playback and item menus become usable.

Right now the activity's content wraps everything in the LocalAppearance provider and calls AppNavigation with a throwaway rememberNavController() and an empty trailing lambda. That lambda is the slot for the mini player, so nothing fills it. Nothing in this content renders the menu state either, so screens that call menuState.display (the local search's song rows open NonQueuedMediaItemMenu on long click) probably have no visible result. I'll hoist the nav controller into a val so the same instance goes to both AppNavigation and MiniPlayer. The mini player can then open the full player on the same back stack. I'll also render BottomSheetMenu from LocalMenuState.current after the navigation, so it draws on top.

Creating a second controller for MiniPlayer would split navigation, so I won't. The player-menu test now gets its binder from Screen, so it is worth checking that Screen sets up the same content. Tests should check that a long click shows a menu, and that the mini player shows up once something is playing.